The screens' frame argument checks do not match how their procedures are actually called. The check for process-exception only accepts the screen itself, not a Throwable. dispatchEvent and dispatchGenericEvent expect the screen and a component in the wrong positions. As a result, ordinary exception handling and event dispatch are refused before they run. Every screen's frame should accept its usual calls, and tests should guard this.

In each screen's frame, match1 for selector 21 requires the screen type (Screen3, Screen4, Screen5), but it leads to processException, which reads an exception's message. So it should require a Throwable. match4 for selector 22 checks Screen, Component, String, String, but apply4 casts to Component, String, String, Object[]. A normal dispatchEvent(component, "Screen", "Initialize", args) therefore fails at argument 1. For selector 23 (dispatchGenericEvent), argument 3 is a boolean where any value except #f counts as true, so it should go unchecked, and argument 4 must be an Object[]. I am aligning each check with the cast it protects rather than loosening the checks to accept anything. That keeps the -786431…-786428 error codes meaningful. Each context slot is still written only after its own check passes. Other screens probably share the pattern and need the same look.

For tests, I want a shared helper in the Screens test utility. It looks up the public ModuleMethod fields "process$Mnexception", "dispatchEvent" and "dispatchGenericEvent" on a live Form by reflection. It calls match1 or match4 with a fresh CallContext, using realistic arguments: a RuntimeException, the screen with "Screen"/"Initialize" and an empty array, and the screen with "Initialize", Boolean.TRUE and an empty array. It asserts that each returns 0. Screen1Test and PaperScreensTest call it on launched screens.